The scene word-count loops in WritePortletFragment cast each `Iterator<WriteScene>` element back to `WriteScene`, even though the iterator is already typed. The casts are noise that linters flag. They should go, and the counting behaviour must stay exactly the same.

In two places the fragment walks a list of scenes with an `Iterator<WriteScene>`. One loop runs over `localScenes` and the other over `sortedSceneByLocalBookId`. Each loop increments a scene counter `i` and adds `getDraft_word_count()` into `x`. Because the iterator's type parameter is already `WriteScene`, `it.next()` returns that type, so the explicit `(WriteScene)` cast does nothing at runtime and only trips the redundant-cast inspection. Dropping the cast is the minimal fix. The compiler still enforces the type through the generic.

I could rewrite these loops as enhanced for-loops or streams, which the code rather invites. I'm keeping the explicit iterator anyway so the diff stays a pure cleanup with no control-flow change. Null elements behave the same as before, because both the cast and the call would meet the same null. No test needs to change. An existing check that the counts and totals match is enough.